TextNodeContent and the other composable content lambdas in app.widget still extend the opaque N2.i_2 base, implement M2.e_2, and return A2.h_2.a. They should use the standard Kotlin lambda and function types, so the code reads clearly and stays interoperable with Kotlin callers.

Today TextNodeContent extends N2.i_2 and implements M2.e_2. Its two-argument entry point is the method d, which casts the first argument to t.u_2 and the second to Number. It then delegates to invoke(composer, changed) and returns A2.h_2.a. The names N2.i_2, M2.e_2, d and A2.h_2.a are unclear. What they plainly stand for is Kotlin's Lambda base, the Function2 interface, its invoke method and the Unit singleton. I want the class to say that directly. It will extend Lambda<Object>, implement Function2<Object, Object, Object>, override invoke(Object, Object) and return Unit.INSTANCE.

Only the type-level plumbing changes. The variant dispatch stays as it is, and so do the typed invoke(t.u_2, int) and the captured fields. The same swap has to happen in RowWrapper, ColumnWrapper, ChildListContent, ActionWrapper, TextWrapper, AlignedTextContent and Zip64ExtraParser, or the types will be mixed. Callers that invoke these objects through d or M2.e_2 probably need a look as well. A test should check three things: invoking through Function2 still reaches the typed invoke for each variant, the call returns Unit.INSTANCE, and a non-Number second argument still fails with a ClassCastException.